Across the app's views, fragments, adapters, activities and dialogs, results of findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (LinearLayout) or (Spinner). Now that the SDK's findViewById is generic and infers the view type from the assignment, these casts are redundant. They clutter the code and make lint report redundant-cast warnings everywhere. The codebase should drop these needless casts and any imports that only they used. Behaviour must not change at all: every view is looked up and used exactly as it is today.

In the dictionary dialog class, the spinner for language choice, the word input, the favourite button, the meanings and examples layouts, and the audio icon are all fetched with findViewById and then cast explicitly. Several other classes do the same, including the adapters, the vocabulary item view, the pager and config fragments, the audio player view and the list activity. Since findViewById on View, Activity and Dialog is declared generic (returning T extends View), the compiler infers the type from the target variable or field. That makes each cast pure noise. It also means lint flags them.

I am removing only the casts whose target type the compiler can infer: assignments to typed fields and typed locals. I also remove the cast in the toast inflate call, where the parameter type is ViewGroup. I leave alone the casts that sit inside expressions with nothing to infer from. One example is ((ImageView) dialog.findViewById(R.id.playAudio)).setImageResource(...). Another is the ((TextView) rootView.findViewById(R.id.current)).setText(...) call in the pager fragment. Without a target type those would resolve to View and stop compiling. Removing the ViewGroup cast leaves the android.view.ViewGroup import unused in the audio player class, so I drop that import. Other files probably need a similar import check.

Runtime behaviour does not change. The generic method performs the same unchecked cast internally, so a mismatched view type still fails with a ClassCastException at the assignment. No logic, listener wiring or preference reads are touched. The main test is that the project compiles and that lint no longer reports redundant casts. Opening the dictionary dialog, the vocabulary lists, the config screen and the audio player should still inflate and bind views as before. This depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build configuration.